The Rong IM work (initialising the client, connecting after login, looking up users and group info) lives inside the general shop data manager. That class mixes chat concerns with unrelated shop data and is hard to follow. IM handling should sit in its own dedicated manager. The test helper that logs in and connects to IM must keep working against that manager.

Today the test helper Social logs a user in. It saves the returned user, sets AppGlobals.currentUser and stores the authuser preference. Then it calls ShopDataManager.getInstance(context).connectRongIm(). Other callers reach the IM features through the same singleton. These include the application's initRongIm, MainTabActivity_, the login fragment, the nickname edit fragment's getUserInfo, and the conversation list test's fetchUserById. Because the IM logic is moving into ImManager_, every one of those call sites has to switch over together, or the build breaks.

In this helper the only changes are the import and the connect call. The login-saving steps ahead of it stay as they are. ImManager_ is also assigned to fields named configUpdater and userSession. So it probably still has to satisfy whatever types those fields declare, and that needs a look. A test should pin down that Social.login still leaves the user connected to IM. It should also check that fetchUserById resolves separate names, such as Carol and Dave, when they are fetched together.